The shuttle order delegates decide what to show by checking the template's controls for bare numeric ids such as 105 for the insurance card. These numbers are cryptic and repeated across screens. The checks should use shared, descriptively named ids so the code is readable and consistent.

Today ShuttleOrderRecordDelegate shows cardInsurance only when controls contains the key 105. Nothing in the code says what 105 means. The sibling delegates (cancel, wait-car, wait-send-car, pick-up, completed, unpaid, uncomplete) have the same problem with 52, 111 through 123, 128 and 134. I'll move all of them onto named entries in ViewElementId from the worktemplate bean package. I'm choosing one shared holder over per-class constants or comments because the same id space is read by several delegates and inheritance layers. In this file the insurance check becomes ViewElementId.ELEMENT_USER_INSURANCE, and the class needs an import for it. The btnOrder check still reads 116 as a raw number, so that one needs a later look.

The main risk is a silent mismatch. If a constant's value or type differs from the map's key type, containsKey just returns false, and the view quietly never appears. So ELEMENT_USER_INSURANCE must still be 105, with the same key type. A test should bind a template that has control 105 and check that the insurance card becomes visible. A second case without 105 should leave the card as the layout defines it. Similar checks belong on the subclasses that now read their own controls through named ids.